The member screen builds its list of tiers (gold, platinum, diamond) using ProfileItem with type arguments. ProfileItem is becoming a plain, non-generic item, so this screen must still build and show the same three tiers, in the same order, without them.

Right now the screen's setup code creates three ProfileItem<Integer, String> entries. Each pairs an index (0, 1, 2) with the string for gold, platinum or diamond membership. They go into an ArrayList<ProfileItem>, which is handed to MemberAdapter and then to freshView. ProfileItem is probably losing its type parameters as part of the wider rework. Once it does, the parameterised constructor calls here stop compiling. The simplest fix is to construct ProfileItem with the same index and label and no type arguments. The list declaration already uses the bare type, so it can stay as it is. The size calculation and the adapter wiring also stay unchanged.

I still need to check MemberAdapter and anything else that reads these items. If they relied on the generic types for the key and value, they may now need casts or typed getters, and I would keep those changes local. A test should confirm that the member grid shows exactly three items with indices 0, 1 and 2 and the gold, platinum and diamond labels, in that order.